The click listeners hold their click join point in a public static field with an unclear name, ajc$tjp_0, that says nothing about what it is. The field in TaskDetailRefuseClickListener and the matching listeners across the app should get a clear, consistent name so the analytics wiring is easier to read and maintain. Click behaviour must not change.

TaskDetailRefuseClickListener keeps its join point in a public static field. The static initializer fills it by calling preClinit, which builds a "method-execution" static part for onClick through AspectFactory. Each onClick then passes that field to AspectFactory.makeJoinPoint along with this and the clicked view. The name ajc$tjp_0 is unclear, and the dollar sign makes it awkward to read and search for. The field only ever describes the onClick join point, so I'm naming it onClickStaticPart. I'm applying the same name in FansActivity, EmptyViewClickListener, SchemeLoginClickListener3, InviteDialogClickListener3, ConfirmExitClickListener, PublishClickListener and the other listeners, so the pattern reads the same everywhere.

This is a pure rename. The signature strings, the source line numbers passed to makeStaticPart and the order of initialization all stay as they are. Because the field is public, something outside these classes could still refer to it by the old name, so I still need to search the project for any use of ajc$tjp_0. A test should check that onClickStaticPart is non-null once the class is loaded. It should also check that onClick still hands that same static part to the join point and still runs the existing click action.